The shortcut action's dashboard code is hard to read. The border helper passes bare numbers for the title's justification, position and font style, and a comment has to explain what they mean. The icon setup uses the names `image` and `image2` for the large and small icons, and it passes a bare `1` as the scaling hint. Someone maintaining this has to keep the numeric codes in their head and work out which image is which. The code should say what it means directly. Behaviour must stay exactly the same.

The border helper in ACreateShortcut calls BorderFactory.createTitledBorder with a black LineBorder and the literals 1, 2 and 3. A comment above it says these are LEFT justification, TOP position and bold plus italic. The icon-refresh code fetches getLargeIconImage and getSmallIconImage into `image` and `image2`. It falls back to largeIconPath and smallIconPath through AppFlags.loadImage when either is null. It then either sets the images directly, on Mac when scaling isn't forced, or scales them to 32x32 and 16x16 with hint 1. The behaviour is fine. The problem is that the intent sits in comments and numbers rather than in the code.

I want names and constants to carry that meaning. I'll import javax.swing.border.TitledBorder and write TitledBorder.LEFT and TitledBorder.TOP in place of the literals, and Font.BOLD | Font.ITALIC in place of 3. Once the code says it, the explanatory comment adds nothing, so it goes. The helper's parameters become `panel` and `title`. In the icon code, `image` and `image2` become `largeImage` and `smallImage`, and the hint becomes Image.SCALE_DEFAULT. The trailing remark about hint 1 in the scaling comment can then be dropped. I'll keep the comments that explain real decisions: each icon falls back independently, the Mac/forceIconScaling branch exists, and the labels get fresh ImageIcons.

The risk is a constant that doesn't match the number it replaces, because that would quietly change the UI. I need to confirm these equalities before relying on them:
- TitledBorder.LEFT == 1
- TitledBorder.TOP == 2
- Font.BOLD | Font.ITALIC == 3
- Image.SCALE_DEFAULT == 1

That check comes from the JDK constants rather than from anything in this class. Renaming locals inside one method can't affect callers, and the helper stays private. One edge case is untouched: if a fallback loadImage returned null, the scaling branch would still throw. I'm not changing that here; it's outside a naming cleanup.

The same kind of cleanup is happening in related dashboard classes in this pass. There, numeric GridBag codes become GridBagConstraints names, unused layout constants go away, and vague locals get real names. Those are separate edits. A test should pin down three things: the border's title justification and position, the exact title font, and that the large and small icon labels end up 32x32 and 16x16 on non-Mac paths. It should also cover a case where only one custom icon is set.